When the bem folder holds anything that is not a playlist, such as a subfolder of old lists that the directory listing returns first, the start screen shows no entry. On launch the program should show the first entry of the playlist the combo box selects first, whatever else sits in the folder.

At startup the constructor opens bem[0], which is probably the raw first item of the bem folder listing. It then reads the count, the sound path and the names from it. The combo box seems to hold only the playlist names, shown without their extension. So when a subfolder or any other non-playlist file sorts first, the constructor opens the wrong thing, the read fails, and the label stays empty while the combo shows a real playlist. I could filter bem for files, but then the two lists could still disagree on order. The simpler fix is to open "bem/" plus the combo's selected item plus ".bem", so the label always matches the combo. I also call validate() after adding the label so the layout includes it.

The handler that loads a newly chosen list opens a FileReader and BufferedReader and never closes them. I close both there. I still need to check what happens if the combo is empty at startup, because getSelectedItem would then be null.

The test should put a folder in bem that the listing returns before the playlists. It should then check that the combo still holds exactly the two playlists and that the label shows the first entry of whichever playlist comes first in the combo.